On the task selection screen, tapping a row's text label does nothing, because the label takes the tap and the row never gets it. Taps anywhere on a row should select it. Coming back from a screen that covered this one also reloads the whole list, which it should not do.

Right now `onUserVisibilityChanged` does two jobs. When the fragment is covered, it sets `wasHidden` and dismisses `mOptionPopup` if the popup is initialized and showing. When the fragment is shown again, it calls `loadTasks()` if `wasHidden` is set and `view` is not null. I want to drop the reload on return, so the `wasHidden` field goes too. That leaves one line: when not visible and the popup is initialized, dismiss it. Calling dismiss on a popup that is not showing is probably a no-op, but I should confirm that for whatever type `mOptionPopup` is. I also need to check where `loadTasks()` is still called, so the first load on view creation still happens.

The dead taps come from the adapter. `CustomClickTextView` makes itself clickable, so it eats taps meant for the `item_listing_ll` listener. Setting the label to not clickable in `SettingsAdapter` lets those taps reach the row's `ItemClickListener`. Tests should check three things: tapping the label fires the row callback, covering the screen closes the popup, and showing it again does not reload the tasks.